BffZalneDex, like the other BFF page classes, overrides name, cacheControl, components and description as Kotlin properties. The BffComponent base class now declares these as getter functions, so the page no longer compiles. Bring it in line with the base class and with its sibling pages, keeping the same values.

The page currently overrides name, cacheControl, components and description as properties with custom getters. These return id, pageCommons, the flattened header and voice-assistant spaces, and pageUrl. The BffComponent contract is moving to explicit getName/getCacheControl/getComponents/getDescription functions. The sibling pages (BffCVDActionSheetPage, BffActionSheetPage, BffOnboardingPage and others) are being converted the same way, so I'm applying the same shape here rather than inventing a different bridge. In the same spirit, flattenItems becomes the extension form on the list, which is what the other pages now use.

Behaviour must not change. Components still cover only headerSpace and vaSpace, in that order, with null spaces skipped by listOfNotNull. The footer stays excluded, as the doc comment says, and description can still be null. Other callers that read page.name or page.components may need a look, though in Kotlin code the property syntax probably still resolves against the getters. A test should check that getComponents returns header widgets before VA widgets, omits footer widgets, and returns an empty list when both spaces are null.